If the user leaves the app while a watermark is being generated, the loading dialog should still close. The "please insert pic or text" warning should also close on its own after its delay. Today the app probably crashes instead, because the dialog is dismissed after the activity has saved its state.

In GenerateWatermarkAction, the work finishes on a background coroutine. It then switches to Dispatchers.Main, calls activity.messageDialog.dismiss(), and shows the result screen. The warning dialog is closed from GlobalScope after delay(3000). Neither call is tied to the activity's lifecycle. If the activity is stopped by then, its state has already been saved, and a plain dismiss() commits a fragment transaction that FragmentManager rejects with an IllegalStateException. I could try to defer the dismissal until the activity resumes. But that leaves the dialog up when the user comes back, and the dialog's only job is to go away. dismissAllowingStateLoss() is the simplest fit, and the lost state is just an open dialog.

The same pattern shows up in the other dismiss-after-delay helpers, so I'm switching those to dismissAllowingStateLoss() too. A test should click generate, pause and stop the activity, then wait until messageDialog is no longer added. After that it should restart and resume, and check that the done text appears and no watermark temp files remain.